Live help crashes in three spots that users can reach in normal use. Checking whether the remote side has video throws when the Linphone core exists but there is no active call. Applying ICE/TURN settings fails when a TURN url has no "?transport=…" suffix. Loading stored SIP settings can crash its own error logging when the exception has no message. Each case should degrade gracefully rather than crash.

Right now the video check calls lc.getCurrentCall().getRemoteParams() directly. getCurrentCall() returns null whenever the core is alive but idle, so the method throws a NullPointerException instead of returning its default. The code already handles params being null, so I fetch the call first and set params to null when there is no call. That way the existing `if(params != null)` path does the rest and no new branch is needed. In the TURN parsing, the code strips "turn:" and then takes substring(0, lastIndexOf("?")). When there is no '?', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I want a url without a query to count as a valid host:port and be used whole, instead of rejecting it or dropping the TURN setup. So I check for a non-negative index before cutting.

In the settings loader's catch block, Log.e is passed e.getMessage(), which can be null and then causes a second exception inside the handler. Passing a fixed message and the throwable keeps the stack trace and removes that risk. Tests should pin down three things. The video check returns false when there is no current call. A url "turn:host:3478" yields "host:3478". A url with "?transport=udp" still yields the part before the last '?'.